The lesson screens (article, audio, video, lesson group) handle their loading indicator inconsistently, and when the lesson detail fails to load, the loading indicator can stay on screen above the error. All lesson screens should use one progress dialog that is always closed, whether loading succeeds or fails.

Right now `loadData` opens a dialog with `showLoadingDialog`, but each subclass closes it in its own way: `dismissLoading` in the audio, video and group screens, and `showContentView` in the article screen. When the detail comes back null, `showLoadFailed` runs and nothing closes the dialog. `onCreate` also calls `setDefaultSetupEnabled(false)` before super, which probably only existed to support that content-state mechanism. I will standardise on `showProgressDialog` and `dismissProgressDialog`. On failure the base will dismiss the dialog first and then call `showLoadError`, which the video screen's `onError3` already uses. That makes the failure path look the same everywhere, and I can drop the `setDefaultSetupEnabled` call.

Every place in the subclasses that closes the dialog needs the same dismiss call:
- the article's `showResource`
- the group's `bindGroup`
- the audio's `onPrepared` and its missing-URL finish
- the video's `onStart` and `onError3`

While I am in these files, I will replace the unclear RxJava and Glide identifiers with their readable equivalents, such as `Observable.interval`, `Disposable.isDisposed` and `RequestOptions.transform`. I will also follow the help model's renamed `articleContent` LiveData.

Tests should pin down three things. A null detail must leave no dialog showing and must show the error. Each success path must dismiss exactly once. The `fromPrepareDetail` path, which sets the value before observing, must still reach `bindDetail`.